The raffle view model tests have to list analyticsModule and an inline module that provides DeferredDeeplinkBus before their Koin graph will resolve. That graph is not the one the running app builds. The tests should start from the app's own graph and name only the feature module being tested.

RaffleViewModelTest builds its rule as AppKoin(promoModule, analyticsModule, module { single { DeferredDeeplinkBus() } }). The raffle view model probably reaches analytics through app.activateMetrics() and depends on the deeplink bus, so each test class redeclares those pieces by hand. RaffleRulesScreensTest and PromoBannerSectionTest do the same, and PromoBannerSectionTest also binds MainMetricsUseCaseImpl. Copies like these drift away from the app's real wiring. The fix belongs in AppKoin. It should load the shared app modules itself, likely a list such as appModules that BillingTestApp can also spread. Then each test passes only its feature module, and here that is just promoModule.

I have to check that AppKoin now provides analyticsModule and the deeplink module. Otherwise promoModule's dependencies will fail to resolve, or Koin will see duplicate definitions. After that the unused imports of analyticsModule, DeferredDeeplinkBus and org.koin.dsl.module can go. The existing raffle tests should keep passing without changes, and that shows the shared graph actually supplies everything the raffle needs.